The third parameter of getBitmap has a different name in almost every camera driver: bSubstreamWanted, bLive, bSdScale, bDeInterlace, bParseImage, bSendingToScreen, bPreferSpeedOverQuality and others. It is one flag with one meaning, that the image is being shown on screen right now. The flag decides whether a driver keeps its connection or stream open. The misleading names make these drivers hard to read and invite misuse, so every driver should use one name that matches what the flag really means.

In this H.264 driver the flag is called bSubstreamWanted, but nothing here uses it to pick a substream. getBitmap passes it on to getBitmapOld and to its own recursive retry after a second-frame decode failure. In the finally block it decides whether to keep the socket. The code calls disconnect() when bmp is null or the flag is false, so the connection survives only when a frame decoded and the caller is streaming to the foreground. The name says substream, but the behaviour is about foreground viewing. Other drivers show the same mismatch. CameraHeeToo's bLive and CameraApproVsSeries' bSendingToScreen drive the same keep-or-drop logic. Others, such as bSdScale and bDeInterlace, pass the flag into getScaleState().getScaleDown(...).

I'm doing a pure rename to bForeground across the drivers and not adding a separate parameter or changing any logic. The flag already means "foreground", and behaviour must stay exactly as it is. In this file that means renaming the parameter of getBitmap and getBitmapOld and every use: the recursive call, the finally condition and the else-branch delegation to getBitmapOld. The PREFER_QUALITY_OVER_SPEED path selection is left alone. The same rename goes through the other drivers, including protected helpers such as getRtspUrl that take the flag. No test should see a change. A useful check is that a foreground call with a decoded frame still leaves the socket connected, and that a null frame or a non-foreground call still disconnects.